The access and bluetooth activities still override callback names that the base activity classes apparently no longer offer, so this screen fails to build. The emergency fingerprint screen should again refresh the hostage alarm on every resume and load its user correctly.

Right now EmergencyFingerprintActivity overrides onResumeRefresh to call notifyHostageAlarm, and keeps its own private loadAccessUser. That helper takes only bluetooth and userId from getAccessUserExtra and reads everything else, such as fpNumber, from the DAO. The base activities' hooks are probably being reshaped around standard names. The same pattern appears in the other activities: logPageEvent becomes onResume, onBackAction becomes onBackClicked, onToolbarClick becomes onRightClick, and onContextReady becomes initData. BaseAccessActivity also probably declares loadAccessUser and getAccessUserExtra as open members now. A private function with the same signature would then clash and need override, so I mark it override rather than rename it.

I am moving the alarm refresh into onResume. I still need to check whether the old onResumeRefresh skipped the first resume, because onResume now fires on the first show too. A test should confirm two things. First, notifyHostageAlarm runs on each resume, including after returning from the add or edit screen. Second, loadAccessUser still merges the intent's bluetooth and userId with the cached DAO record.